Serializers across the codebase build their nullable child serializers by calling the kotlinx builtins helper directly. That spreads one wrapping pattern over many classes. NoticeDataWire's serializer, like the others, should get its nullable child serializer from the project's shared helper, so nullable wrapping is defined and changed in one place.

Today the $serializer inside NoticeDataWire returns a single child serializer from childSerializers(). That serializer comes from calling BuiltinSerializersKt.getNullable on ConnectorAuthorizationNotice.$serializer.INSTANCE, because the field can hold null. Many sibling serializers (SupportConfiguration, ModelCatalog, ConnectorsRoute and others) repeat the same direct call. I am routing them through ChatContentWriter.asNullableSerializer. One project-side entry point lets us adjust nullable handling later without touching every class. Here I swap the call and replace the builtins import with one for ChatContentWriter. The BuiltinSerializersKt import becomes unused in this file, so I drop it. I keep the array shape and order unchanged.

The helper should produce a serializer that behaves like getNullable. An explicit null must still decode, and the descriptor must still report nullability. A test should round-trip NoticeDataWire with both a null and a present notice, and check that the child descriptor is nullable.